The medal button chain in SyteLixPostController calls operators named e and c on the click Observable. Those names are not readable RxJava operators, so the code is hard to follow and probably does not compile against the real Observable API. The chain should read as the standard operators so that a click is clearly tracked, mapped to a user id, and sent as one medal request.

Today presenter.showMedalClicks() feeds a chain that calls e(...) with a Function turning each Unit click into a String user id. Along the way it tracks the button label through SyteLixTracker. The result then goes to c(...) with a FunctionAdapter around ShowMedalFunction, and finally to observeOn(AndroidSchedulers.mainThread()). The first step converts each click into one value, so it is a map. The second takes the user id and returns the Observable<ApiResult> from the UserServices call, so it has to be flatMap. A plain map would give an Observable of Observables and no request would ever be subscribed. I keep the Function and FunctionAdapter wrappers and the scheduler exactly as they are, and only swap the operator names.

Other pieces move with this. ShowMedalFunction needs an untyped invoke(Object) bridge that casts to String, so that FunctionAdapter can call it through a raw Function1. The presenter's view lookups also need to match the cached-view accessor the view actually exposes. ShowMedalFunction's invoke checks the user id and rejects null before it sends any request, so a null id fails at that point. A test should check that one throttled click leads to exactly one tracker call and one showSyteLixMedal request, and that the result is delivered on the main thread.